The record-saving path after a successful dance generation opens its own DAO session through DaoManage, SessionFactory and DatabaseOpener, using DbManage's helper. Other callers build theirs from different holders and contexts. This lets the app end up with more than one session over the same database. We want one shared session, obtained one way, so records written here land in the same place as everywhere else.

Right now GenerateResultObserver checks DaoManage.session and, if it is null, builds a session with SessionFactory.newSession over DatabaseOpener.open(DbManage.getInstance().helper). It then takes zaltaRelRecordDao from that holder. Other callers keep their session in DaoHolder, DaoManager or DbMigrationHelper.daoSession and open it from an application context, an activity-stack context or a helper. The same database can end up wrapped by several independent sessions with separate identity caches. I route everything through DbMigrationHelper.daoSession and fill it from DbMigrationHelper.getDaoSession(). I don't just point this file at DbMigrationHelper while still calling SessionFactory directly, because then the open logic would stay scattered across files.

I keep the lazy null check so existing call sites look the same. Here the DAO name zaltaRelRecordDao stays. The crop screen needs cropImageEntityDao instead, so field names on the shared session still need a look. The DatabaseOpener, SessionFactory, DaoManage and DbManage imports go away in this file, and the other observers and listeners change the same way. A test should confirm that a saved ZaltaRelRecordEntity with its taskId is readable through the shared session, and that repeated calls reuse one session.